The ad repository no longer builds against the Audience Network SDK version the project now uses. Its banner listener and load call follow a different API shape. Ad Manager banner requests also should stop sending the question ID as custom targeting, so every request is a plain, untargeted request. Ads should load for both networks as before.

In `loadAd(placementId)` I create a Facebook `AdView` with `RECTANGLE_HEIGHT_250`. My `AdListener` overrides take nullable `Ad?` and `AdError?`, and I start the load with `adView.buildLoadAdConfig().withAdListener(listener).build()`. With the SDK we are on now, these overrides have to take non-null `Ad` and `AdError`. So I make the parameters non-null and read `adError.errorMessage` directly. Instead of the config builder, I attach the listener with `setAdListener(listener)` and then call the no-argument `loadAd()`. I keep the emitter behaviour the same: success on `onAdLoaded`, `tryOnError` with the "audience network error" message on `onError`, and empty bodies for click and impression. I attach the listener before loading so no early callback is lost.

For the Ad Manager path I drop `addCustomTargeting("question_id", questionID)` and build an empty `AdManagerAdRequest`. This probably leaves `questionID` unused in that method, so callers and the interface still need a look to decide whether the parameter stays. A test should check that the single succeeds on load and fails with the prefixed message on error.